The error-message lambdas in app.flow check their captured exception through `j_2.e(...)`, whose name says nothing about what it does. The goal is for these null checks to read clearly as Kotlin's standard parameter null-checks, the same way across the printer code.

In ErrorMessageFunction, both branches of the switch on `switchId` take `this.error`, pass it to `j_2.e(it, "e")` and then format "Error - " plus `NetworkAddresses.CODE_SIX.valueToString`. Going by the name "e" and how it is used, `j_2.e` is probably a not-null check that throws with the parameter name. The name is unclear to anyone reading the code. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)`, and this class already depends on `kotlin.jvm.internal`. Calling that directly makes the intent explicit, and I don't need to add a local wrapper.

The sibling classes all need the same swap: PrinterException, PrinterIoException, ListMessageFunction, ErrorMessageSwitchFunction, and the printer-package message lambdas. FragmentUtilsKt keeps its `F3.j_2` import for now, so I should check whether it still uses it elsewhere. I still need to confirm that `j_2.e` behaves like `checkNotNullParameter` when given null, meaning the same exception type and message. A test should pin two things. A null `error` still throws with the name "e". A non-null error still returns the exact "Error - …" string.